The properties dumper no longer builds against the reworked document model. The document, the styles table, the style classes, the table-style format objects and the list-level helper all have new accessor names and a different split of properties. The dumper still has to print the same debug report for a text position: span, paragraph, section and table-level properties, the styles and defaults behind them, list-level properties, and the full set of table-style formats. Its section headings and placeholders should stay the same so that existing dumps can still be compared, while each section reads its data from the right place in the new model.

Today the dumper takes a position and writes a long text report into its buffer. It gets the document context through getWordDocument and the stylesheet through getStyleSheet. It reads span, paragraph and section properties with getProperties and table levels with getTableLevel and getTableLevelProperties. It resolves list levels through a PictHandler and its load method. For table styles it calls getTableFormat, getFirstColumnFormat and the Odd/Even banding getters, and for each format it reads span, paragraph, cell, row and table properties. None of these names match the model any more, so the class has to be ported.

Most of the port is a direct rename. getWordDocument becomes getDocument, getStyleSheet becomes getStylesTable, getProperties becomes getElementProperties, getTableLevel becomes getTableNestingLevel, and getTableLevelProperties becomes getTableProperties. The list helper is now ListProperties2 with bind, called the same way as the paragraph code elsewhere. The default span style comes from getCharacterStyle on the styles table. I keep the output strings exactly as they are. The dump is a diagnostic, and comparing dumps before and after the model change is only useful if the headings do not move.

The style classes need more care than a rename. In the new model the paragraph style data is reached through the class named CharacterStyle, using getProperties2 for paragraph properties and getProperties for span properties. Span styles are reached through ParagraphStyle.getProperties. The reason for this naming is unclear, but I follow what the model provides and not the class names, so the instanceof checks and casts swap along with it. The "<not ParagraphStyle instance>" and "<not SpanStyle instance>" messages stay as they are. A null style still fails instanceof and prints the placeholder.

Table formats need the same care. The table-style adapter documents how the OOXML reader fills a TableFormat: table properties go into its row slot, row properties into the border slot, and cell properties into the paragraph slot. Following that, span properties now come from getCharacterProperties and paragraph properties from getSpanProperties. The "Span/Paragraph/Cell/Row/Table props" labels then print what they say, not what the old getter name suggests. On the style side, the base format is now getCellFormat, banding uses the Band1/Band2 getters, and the first-column heading reads getTopLeftFormat. That last one I should check, because the adapter puts top-left at cnfc 0x0008 and first column in conditional slot 0. The NE/NW/SE/NSW labels on conditional slots 0–3 also deserve another look against that mapping.

The edge cases stay as they are. A styleIndex of -1 still falls back to the default styles. A null default span or paragraph property set prints "<null properties>". A nesting level of 0 or less prints no table sections. The table style section is skipped when there is no style id. The base style lookup through getStyle(style.getIndex()) keeps its null check.

Other callers of the old names are being moved to the new ones too, such as the paragraph resolver's getListProperties and bind, and RunProperties. The dumper only needs to compile against them. A useful test builds a small document with a styled paragraph in a list inside a styled table. It dumps a position and checks that each heading appears in order with the expected property text. In particular it should check that cell, row and table props land under the right labels, and that a missing default prints the placeholder.